The lifecycle owner type is still called `ig1`, which tells readers nothing about what it is. It appears in `ActionDispatcher`'s owner-swapping branch and in lifecycle callbacks such as `onDestroy`. It should carry a descriptive name so the lifecycle-binding code is readable and easier to maintain.

In case 2 of `ActionDispatcher`, the argument is cast to `ig1` and treated as the lifecycle owner. The branch compares it against `b3.n`. If the owner differs, it detaches from the previous owner's lifecycle, obtained through `h()`, before attaching to the new one, so a repeated call with the same owner never registers `r` twice. That logic is fine. The problem is that `ig1` gives no hint that it is a lifecycle host, so anyone reading this branch or `LifecycleBinding.onDestroy` has to work it out from context. I am renaming the type to `LifecycleHost` instead of adding comments everywhere, because the name is what readers see first.

This is a pure rename, so behaviour must not change. The cast here, the `previous` local, the `onDestroy(LifecycleHost owner)` signature, and probably the declared type of `b3.n` all have to follow. Every other reference elsewhere also needs a look so nothing still points at the old name. The existing tests for owner swapping and for completion on destroy should pass unchanged. That is the check I want.